The grid spacing decoration in the recycler view library is used in the calendar month fragment through an unclear name, a_2, and a single-letter setter, W. Call sites cannot be read without opening the library. Give the decoration and its spacing setters descriptive names, and keep the spacing values the same.

CalendarMonthFragment2 adds a_2(context).W(20f) as the item decoration on calendarList, which uses a GridLayoutManager. From the other screens I'm updating, W looks like the vertical gap between grid rows. D looks like the horizontal gap, and T and S set edge spacing. None of that can be read from the call site. I'm going to use GridDividerDecoration with setVerticalSpacingDp instead. The "Dp" suffix spells out a unit that the old name left out. I'm assuming the plain 20f was always read as dp, which I still need to confirm in the library.

I'm not adding a thin wrapper or typealias over the old names. The decoration has to be renamed at every call site, and a wrapper would keep the unclear names around as a second way to write the same thing. So every screen that imports a_2 needs the same update, and I'll need to check the remaining ones, and the b_2 margin decoration too. The value stays at 20f. A check should confirm the module compiles with no leftover a_2 imports, and that calendar row spacing looks the same as before.